In the landscape camera preview, turning the torch off does not fully return the camera to normal. The preview request is left in a forced-flash exposure mode. Switching the light off should put auto-exposure back into a normal mode so later preview and capture do not always fire the flash.

In `switchFlash`, when `mFlashLight` is already true, the off branch sets `CONTROL_AE_MODE` to `CONTROL_AE_MODE_ON_ALWAYS_FLASH` and `FLASH_MODE` to `FLASH_MODE_OFF`. It then pushes the request with `setRepeatingRequest` on `mCaptureSession`. So the light is meant to go off, but auto-exposure stays told to always flash. That is the wrong state to leave behind. On some devices it probably also fights the FLASH_MODE_OFF setting.

The smallest fix is to change the AE mode in this branch to `CONTROL_AE_MODE_ON_AUTO_FLASH`. That keeps auto-exposure on and lets the flash fire only when the scene needs it. I considered plain `CONTROL_AE_MODE_ON`, but auto-flash seems closer to what the rest of the activity expects after the torch is turned off. That is a guess, and the capture path still needs a look. The null check on `mPreviewBuilder` and the repeating-request call stay as they are. A test should confirm that after switching off, the built request carries the auto-flash AE mode and the flash-off mode.